On the "my" tab, two parts of the header do not work for a signed-in user. Tapping the avatar should open the user's own page, but the page it opens does not belong to the signed-in user. Tapping the likes row should open a dialog that totals the likes (diggs) and favourites on the user's own articles. Instead, the dialog shows "--" where that total should be. Both should use the signed-in user's identity, so the avatar opens their page and the dialog shows a real number. Tests should cover both behaviours.

In MyPageDataHelper, the header's position link and the info block's remark link are both built as homed://page_user_info?user_id= followed by account.getUserId(). The links beside them, such as the related list and fans list, already use UserCenterManager.getInstance().getUserIdString(). My guess is that account.getUserId() is empty or is not the signed-in user's id at this point. That would explain the avatar opening the wrong page. The likes row probably has the same cause: a lookup keyed on a missing id finds nothing and falls back to "--".

The simplest fix is to make these two links take the id from the same place as their neighbours, UserCenterManager's getUserIdString(). That way one source of truth supplies every user link on the tab. I could repair whatever fills in the account's user id instead. However, the surrounding code already treats the user centre as the authority, so following that pattern is less risky. The likes-and-favourites total probably needs a similar change in the code that builds the dialog, and I still need to check which file that is and what it reads. Fields such as the header's setPosition and the info block's setRemark hold URIs despite their names. I will leave that alone and change only the id they carry.

For the tests, I will add a helper in MyTabLinksTest that opens homed://page_main_my and waits until the header shows "小林的家" and the likes container R.id.ll_fav_container exists. Without that wait, a click could land before the data arrives. The avatar test clicks R.id.sdv_my_avatar and checks that the started intent's user_id extra is "10001". It then starts that page and waits for the user's name. The likes test clicks the row, takes the newest dialog through ShadowDialog, and matches its text against "小林的家共获赞与收藏" followed by digits. Requiring digits is what rules out "--".

Each test signs in and signs out in a finally block, so a failure does not leave the session signed in for later tests. Each test also closes the screens it opened. The likes test dismisses the dialog before closing the main screen, so no window is left behind.